The dialog-building code in the live room, including the leave-room prompt on back press, no longer compiles cleanly because the view lookups are now treated as possibly null. It should build again, and the prompt should look and behave as before.

In LiveActivity.onBackPressed I inflate common_dialog and look up iconIv and msgTv with findViewById. I then set the image and the two-line message "是否确认，\n离开当前直播间？" straight on the results. Confirming in DialogUtil.showDialog calls super.onBackPressed. The lookups are probably now typed as nullable, likely from updated SDK annotations or a newer Kotlin toolchain, so these direct calls are rejected. The same pattern appears in RoomFragment and RewardRankDialog, and those need the same fix.

I plan to assert non-null with !! at each lookup. A safe call with ?. would also compile, but if an id were missing from the layout it would silently leave the dialog without its icon or text. Both views are expected in common_dialog, so failing loudly matches the old behaviour: a missing view crashed then as well. requireViewById is another option, but it depends on the minimum SDK, which I still need to check. A test should confirm that back press shows the dialog with dialog_image_1 and that exact message, and that pressing "确定" leaves the activity while "取消" keeps it open.